The interstitial waterfall in AdManager cannot be tested or built reliably. Its AdMob listeners override a callback name that AdMobManager's listener probably doesn't declare. There is also no way to supply an ad config and server ad settings from outside. I want a test that checks which network loads first for a given country.

Both anonymous AdMobManager.InterstitialListener implementations in AdManager override onAdFailedToLoad3. The callback that the listener interfaces use is probably onAdFailedToLoad, which is the name FacebookInterstitialManager's listener uses. If so, the @Override does not compile, and an AdMob failure never reaches either handler. One handler clears facebookLoaded and adMobLoaded. The other falls through to loadFacebookInterstitial. Renaming both overrides to onAdFailedToLoad fixes this. I still need to confirm the exact name in AdMobManager.

A Robolectric test can set the config and advertisement fields through setters. The alternative is reflecting into private fields, and that is brittle. I'll add plain setConfig and setAdvertisement setters next to the existing getters like isFacebookLoaded.

The test should pin two cases. When isTypeAdFirst is set, a country in listCountryFacebookTarget ("US") loads AdMob first. Then the AdMob unit id is set, Facebook is not loaded, and the callback only gets onStart. Any other country ("FR") loads Facebook first, so the callback gets onStop and then onStart.